The printed report document currently leaves a "drawing" table blank whenever its drawingEntity is a list of pie chart items. Only chart series get drawn. That means the category breakdown shown on screen as a pie, or as top-category bars, is missing from the rendered pages. I want such a table to draw the items as a pie, centred in a square the height of the table. If the template sets "drawingType" to "bar", it should draw them as a single bar series of the items' values instead. Whenever I add a template option, the explanation of the template format needs to cover it.

Right now drawDrawingEntity casts the entity to a list and keeps only the ChartData instances. If there are none, it returns, so a list of PieChartItem renders nothing. The drawing branch of the table walker passes only the entity, the rect and the canvas. It never reads any template field that could choose how the data is shown. The cause is simply that only one kind of entity is handled.

I'll pass table.optString("drawingType") through to drawDrawingEntity. The function will first keep the raw list, then filter it for PieChartItem. If it finds pie items and the type is not "bar", it draws a PieChartDrawing. The pie needs a square, so I'll size it at the rect's height on both sides. To centre it, I'll translate the canvas by half the difference between width and height, and wrap the drawing in save/restore so later tables aren't offset. For "bar", I won't write a separate bar renderer. I'll map each pie item to a ChartItem carrying its value and wrap those in one ChartData.create series of type Bar. That series then goes through the existing ChartDrawing path, so axes, legend and sizing stay the same as for the other charts. I'll set indexAxisX when drawing bars from pie items. My reading is that this gives an index-based x axis, because these items have no dates, but I still need to confirm that in ChartDrawing. When there are no pie items, the code falls back to the ChartData filter as before, so existing templates behave the same.

Edge cases come next. If the rect is wider than it is tall, the horizontal offset works fine. If it's taller than it is wide, the offset goes negative and the pie spills past the left edge. Templates probably use wide drawings, but I'll keep this in mind. An empty list still draws nothing. A mixed list with pie items wins over ChartData, which seems acceptable.

One more change is needed outside this file. A bar series built this way has no colour, and ChartDrawing.drawBar currently paints with chartData.color directly, which would make the bars invisible. drawBar needs to fall back to defaultChartColorList, indexed by the series' position, when the colour is 0. The same fix also helps the on-screen sum-by-date bars. I'll also update the class doc to describe "drawingType" and the pie handling.

The test should use native graphics mode so pixels are real. It should seed a couple of expenses in different categories this month and open the simple report. It needs to check that the on-screen bar chart has pixels close to the first default chart colour. Then it should render the document's first page and check two things: a meaningful number of pixels in the food category's icon colour, which is the pie, and enough bar-coloured pixels, which are the category bars.